Database worksheet windows are tied to the global help database and help manager. I want a database worksheet window, and the view inside it, that can show pages from a different database and register with that view's own worksheet manager. That way non-help content can reuse the help-window machinery.

Right now a WmiDatabaseWorksheetView is built either from a model and view factory, or from a WmiWorksheetContextManager. The frame window is hard-wired to the help system. It calls WmiHelpManager.getInstance() for setSingleWindow and setZoom, and its tabs implicitly read the singleton help database. For a window backed by another database, the view has to be constructible from a model without a context manager. It also has to carry an explicit validity flag, because the superclass init depends on that when no context manager exists.

I am adding a protected constructor that takes the model, the view factory, the worksheet manager and isValid. It passes null for the context manager to the WmiWorksheetView constructor and then runs wmiDatabaseWorksheetView_init as the other constructors do. I prefer this to a separate view subclass because it keeps the shared init path.

The frame window also needs to change. It should store the help database and route setSingleWindow and setZoom through databaseView.getWorksheetManager(). Its existing constructors should keep defaulting to WmiHelpDatabase.getInstance().

I still need to check that WmiWorksheetView's init tolerates a null context manager. A test should build a view this way and confirm it initializes and reports the validity that was passed in.